The office viewer's fast-scroll handle is sized with a dp-to-pixel helper from the permission package. That is an odd dependency for a viewer screen. The handle should be sized through the app's general density utility instead, and should keep its current 44×32 dp look. Then the viewer no longer pulls in permission-related layout code.

In OfficeViewerActivity, the scroll handle's RelativeLayout.LayoutParams are built with LayoutUtils.dpToPx(44, context) and LayoutUtils.dpToPx(32, context). LayoutUtils is imported from app.permission. A viewer reaching into the permission package just to convert dp to pixels couples two unrelated areas. I'd rather use DensityUtils, which takes only the dp value and no context. I still need to confirm that DensityUtils is imported here, or add the import, and that its dpToPx rounds the same way as LayoutUtils. Otherwise the handle could end up a pixel off.

The sizes stay at 44 and 32 dp, as the comment states. The margins and the centered label rule are unaffected. After the swap, LayoutUtils has no remaining use in this file, so its import goes. Other files that use LayoutUtils probably get the same treatment, so each caller needs checking. A test or visual check should confirm the handle still measures 44×32 dp across densities.